Several Robolectric test classes for the services app each build their own setup for showing a lone view. Each creates a plain activity with a FrameLayout as its content, pauses the Choreographer so frames advance only with the clock, and defines a private idle helper that steps the main looper in 10 ms slices. The video fragment tests also repeat the start-and-show-surfaces sequence and the play-until-position loop. These copies can drift apart: one test class idles the looper once without pausing frames. The shared test host should provide these pieces once, and every test class should use them.

Today HelpersTest, in an instance initializer, pauses ShadowChoreographer, builds a plain Activity with Robolectric, wraps a new FrameLayout in it and sets it as the content view. A private static idle(millis) then loops ShadowLooper.idleMainLooper in steps of at most 10 ms, so animations see frame-sized advances. AnimationsTest carries an exact copy of both, with the same comment about matching Host. CustomViewsTest builds its activity and screen without pausing the choreographer, and it calls a bare idleMainLooper(). The tests in this file all use the `screen` and `activity` fields, and they all use idle() with various durations.

The duplication exists because Host has no entry point for "a view on its own". Its start() launches MainActivity with paused frames, and that is why the copies say "as in Host". I'll add two static methods to Host. screen() pauses the choreographer, builds the plain activity, installs a FrameLayout and returns it. frames(millis) is the 10 ms stepping loop. While I'm in Host I'll also add play(model), which starts with ARG_NEXT_FRAGMENT and shows surfaces, and playTo(video, millis), which idles by 100 until the VideoTextureView reaches the position. Those replace BaseVideoFragmentTest's private versions. I could have used a shared base test class instead, but Host is already the place tests go for process setup and teardown. Static helpers there keep each test's field initialization a one-liner.

In this file, the `activity` field only needs to serve as a Context for constructing views. So I'll keep the name, type it as Context and take it from screen.getContext(). The Activity import goes in favour of Context, and the Robolectric, ShadowChoreographer, ShadowLooper and TimeUnit imports go because nothing here uses them now. Every idle(n) call becomes Host.frames(n) with the same duration, so the timing each assertion relies on stays identical. AnimationsTest used activity.getLayoutInflater(), which a plain Context lacks, so it switches to LayoutInflater.from(activity). CustomViewsTest now gets a paused choreographer through screen(). Its bare idle must become an explicit Host.frames(20) so layout still happens.

There are edge cases. frames() with a non-multiple of 10 ends on a shorter last step, as before. A zero duration does nothing. Because the field initializers now call Host.screen(), the choreographer pause still happens per test instance before any view is added, in the same order as the old initializer. tearDown still calls Host.endProcess(), which should reset the paused state between tests. That still needs a look.

No new test is needed. The existing assertions are the check: the swipe hint alpha at 350 ms and image Y at 1000 and 2400 ms, the tap indicator X, three refresh ticks at 350 ms that stay three after stop, and the chained call timestamps after 300 ms. All of these must still pass unchanged through the shared helpers.